The cache-clearing task shows and hides the "cleaning" progress dialog by calling static helpers on BaseSystemSettingActivity and handing them the activity. Showing and dismissing that dialog should be something the settings activity does for itself, so that the task simply asks its own activity.

Right now CacheClearTask calls static helpers on BaseSystemSettingActivity in three places: onPreExecute uses showCleaningDialog, and onCancelled and onPostExecute both use dismissCleaningDialog. Each call passes this.activity in explicitly. Those static methods only reach into the instance passed to them, so the dialog logic really belongs to the activity. I'm turning showCleaningDialog and dismissCleaningDialog into instance methods and calling them on this.activity. The other choice is to keep the statics and just add wrappers, but that leaves two ways to do the same thing for no benefit.

The rest of the task stays the same. The isCleaning flag is still reset after dismissing, both on cancel and on completion, and the toast on error is left as it is. I still need to change the method signatures in BaseSystemSettingActivity and update any other callers of the static versions. Access level matters too: the methods must remain visible to this package-level task class. A test should check that the dialog appears before execution and is dismissed, with isCleaning false, after both cancellation and completion.